Converting dp values to pixels is done several different ways across the app. Some places use a `dp()` call, some a `dp` property, some `dp2px`, and some opaque helpers such as `cate_2.cate`. One consistent, readable conversion should replace them so layout code is easier to read and maintain. The padding and sizing results must stay the same.

In UserHeadwearListActivity the recycler view gets its padding through `12.dp()` and `15.dp()`, with a zero bottom. Nearby files do the same job with `.dp`, `dp2px`, `dp2px(310)`, or with `cate_2.cate(...)` and `cate_2.catb(...)` for float values. Someone reading the code has to check each of these helpers to confirm they all mean the same scaling. I'm moving everything onto the single `toScaledInt()` extension from com.nornevan.ellip, which covers both Int and Float receivers (for example 9.5f in the bubble fragment). Adding yet another wrapper would only make the mix worse.

Here the only edits are the import and the setPadding call. The 12/15/12/0 values stay the same. The comment that still says dp() is now slightly stale, and I'll leave it or reword it. A test should pin that `toScaledInt()` returns the same pixel values the old helpers did, including how float values are rounded. The remaining callers of `dp`, `dp2px` and `cate_2` elsewhere still need a look.